When the splash screen is sent to the background during startup and the user then returns to it, it never opens the main hub. The user is left on the splash. It should open the hub once the app is back in the foreground.

The return logic is in place. onResume jumps to goToMainActivity when wasPaused and resumedFromBackground are both true, and onPause and onStop set resumedFromBackground only when sentToBackground is true. But neither callback ever sets sentToBackground, so probably nothing arms the flag and the jump never fires. I will set sentToBackground in onStop, not onPause. onPause also fires for things like a dialog over the splash, and that is not going to the background. In onResume I will clear sentToBackground along with resumedFromBackground, so a later pause alone cannot trigger a second jump. The onPause comment also needs rewording, because onStop is now what arms the flag.

The test should hold the stub server's answers while the splash is set up, paused and stopped. It then checks that no hub starts while the splash is in the background. After restart, start and resume plus a short idle, it checks that NewMainActivity is started. DataSyncThread's static sync timestamps need resetting after each test, so one test's sync clock does not leak into the next.